Screen1_1 is hard to read and maintain because of misspelled and misleading names. The button-enabling helper is spelled "enbale", a length field is spelled "lenght", an ordinary instance field is named like a constant, and the inner background task is called a download task although it unzips the page archives. There is also clutter: the intent extras are re-read into throwaway bundles, a file object is built twice for the same check, and numeric literals are parsed from strings. I want this cleaned up with no change in behaviour, and with the same naming in the sibling screens.

The behaviour of Screen1_1 is fine, but the names get in the way. The private helper that checks for img_0001.gif and img_0625.gif and then enables or disables the page buttons is called enbaleButtons, and the field for a download's content length is lenghtOfFile. The field that records which layout is on screen is INDEX_SWITCHER. It is set to 0 or 1 in onCreate and read by the index-switch menu item, so it is plain mutable state that only looks like a constant. I'll rename these to enableButtons, lengthOfFile and indexSwitcher. The comments that mention INDEX_SWITCHER, such as the one on the menu handler, have to change with them.

The inner AsyncTask is named DownloadFile, but its own Javadoc describes extraction: it reports progress per entry written, it dismisses extractDialog when it finishes and it works with zipCounter. Calling it ExtractFile matches what it does, so I'll rename the class, its constructor and the mTask field type. Screen1_S1 has the same extracting task and gets the same name. Screen1_1_1 also has a DownloadFile, but that one really downloads from a URL connection, so its name stays. I'm not renaming by pattern across files. Screen1_D1 and Screen1_1_1 get the matching field renames, for example Dialogx becomes downloadDialog, so the screens stay consistent with each other.

In the resume branch, the code calls getIntent().getExtras() twice more, as extras3 and x, even though onCreate has already read the extras into extras. That bundle is probably the same one used for the INDEXER checks, but I need to confirm it is in scope at that point. Every later read is a getInt on FINISH_INSTALL, WHICH_DOWNLOAD_RETURN or WHICH_ZIP_RETURN, and nothing writes to the bundle, so one bundle gives the same answers as three copies. The existing missing-key-reads-as-0 behaviour does not change.

The per-page size check builds a second File, checkMeSD, from out, right after it has tested checkMe.exists(). I'll take the length from checkMe and delete through checkMe. First I need to check that checkMe is built from the same out path. If it is built from anything else, this change would move the length check and the delete onto a different file. In downloadImage, increment comes from Integer.parseInt("1") and the fallback maximum from parsing "625". Plain 1 and 625 are the same values. The stray new File(PATH) at the top of enableButtons creates an object that is never used, so it can go.

Every use of each renamed identifier has to move with it. The field lengthOfFile is probably used further down in the file's download code, and each call site of enableButtons needs updating, including the one inside the extraction task's completion path. A leftover reference would fail to compile rather than misbehave at runtime, so the build itself catches most misses.

Since the intent is no change in behaviour, tests should pin down the current outcomes. enableButtons should still return early with the file-existence answer when indexSwitcher is not 0. The resume logic should still map a WHICH_DOWNLOAD_RETURN of 6 to zipCounter 1 and map a return of 3 to downloadCounter 3. Pages whose on-disk size differs from imgsList[counter-1] should still be deleted. The FINISH_INSTALL extra should still block the folder cleanup. The menu item should still send INDEXER 1 when indexSwitcher is 0, and send 0 otherwise.